The fill converter is out of step with the drawing model it reads. It reaches for properties on the theme style's shape properties, the gradient fill and the fill image under names the model does not use, so the converter and its neighbours no longer build together. The "gradientUnscaled" check also looks at the image source when it should look at the fill's type. Gradient fills need to convert correctly again. Unscaled gradients should come out unscaled, and theme gradient stops should still tint or shade the start and end colours.

FillConverter builds linear gradients in two places: the main fill path near the top and a second helper further down. Both follow the same pattern. If colorName is set, it is parsed as the begin colour. Then, if the theme style carries shape properties with a gradient fill and a stop list, and color2 repeats colorName, the first theme stop supplies a tint or shade for the start colour and the second stop does the same for the end colour. All of that is reached through themeStyle.shapeProps.fillProperties.gradientFill.gradientStopList.stops. Before any of it, the scaled flag on linearGradientBuilder is set to FALSE only when fillProps.fillImage.src equals "gradientUnscaled".

The trouble is naming. As I read the model, these objects expose shapeProperties rather than fillProperties, and stopList rather than gradientStopList. The same kind of drift shows up in the sibling converters: DrawingConverter's extent uses width and height, and posOffset uses offset. ShapeConverter's curve, group, polyline and roundrect fields need similar fixes. So the fill converter is one part of a wider realignment. The src comparison is a separate problem. "gradientUnscaled" describes how the fill behaves, not where an image comes from, so the check belongs on fillImage.type. Comparing against src would practically never match, and unscaled gradients would always come out scaled.

I'm fixing the member accesses rather than adding adapter getters or aliases on the model. The converter is the only thing that is wrong, and the model's names are what every other converter is moving to. A compatibility layer would only keep two vocabularies alive. Each null-guard chain keeps the same depth and order: themeStyle, shapeProps, shapeProperties, gradientFill, stopList. That way the early-exit behaviour stays identical and only the names change. The four chains, two in the main path and two in the helper, have to change together. If one is missed, the start and end tints disagree between the two code paths.

On edge cases, the scaled check still guards fillProps and fillImage but not the field it compares. The comment above it says src must be non-null, and now the same assumption applies to type. A fill image with a null type would throw just as a null src did before. I'm keeping that contract as it is, but the comment wording still names src and needs a look so it doesn't mislead. The stop-list handling is unchanged. A null stops list leaves the tint at 0. An empty list gives no tint. With fewer than two stops the end colour follows the existing branches, including the case the comments describe where endColor stays null when a colors list is present.

Beyond this file, the rest of the renamed model members have to be picked up wherever they are read. DrawingConverter and ShapeConverter are the obvious ones, and probably other converters that touch the same VML and DrawingML classes. I'll let the compiler find each remaining reference rather than trust a text search. A rename to an existing field of a compatible type would still compile quietly and read the wrong value.

For tests, I want a gradient fill whose fill image type is "gradientUnscaled" to produce scaled FALSE, and one with any other type, or no fill image, to produce TRUE. A second case should be a theme style with a two-stop gradient and color2 equal to colorName. It should check that the first stop tints the start colour and the second tints the end colour in both gradient code paths. It should also check that a missing stop list simply skips theme tinting.